The handlers in RentFragment and many other screens switch on bare numbers like 1001 and 1005 for request success and failure. Nobody can tell what they mean without reading the network layer. The handlers should refer to shared, named meanings for these outcomes, so that they stay consistent and readable across the app.

Right now RentFragment's handler matches msg.what against the literals 1005 and 1001. On 1005 it casts msg.obj to a String error text and shows it in a toast. On 1001 it casts msg.obj to a HouseListResponse and updates the list. The same pair of numbers is repeated in many other activities and fragments, including LoginActivity, MyBbsFragment and the pay list fragments. Their meaning lives only in comments here and there. The fix is to point each case label at the shared Constant class in com.dd.community.utils, as MSG_OK_1 and MSG_OTHER_ERROR, and to add the import wherever it is missing.

Case labels must be compile-time constants, so the fields need to be static final ints. I still need to check that Constant declares them with the same values, 1001 and 1005, so behaviour does not change. I could give each class its own private constants, but that would only spread the duplication around. HttpConn, which probably sends these codes, should use the same names, and that still needs a look. Any test should confirm that both branches still fire for the same message values as before.